The call-flow list presenter's present method takes a project-local composer wrapper, UiComposer, instead of the real Compose runtime Composer. The presenters and UI helpers are moving to the real runtime type so they can be called directly from actual composition. This presenter needs to follow, taking the runtime Composer in its present signature.

Today CallFlowsListPresenter.present takes a UiComposer. Its body calls startGroup with a fixed key and consume on TraceLocals.LocalTraceableStateRegistry, then runs a fixed sequence of remember steps. The docstring warns that these steps are positional slots. Sibling code is switching from the local wrappers to androidx.compose.runtime.Composer: the contact-note presenter's create method, plus DrawStatusBadge and labeledChipsRow. Where the wrapper's method names or argument order differ, those files get renamed or reordered calls. Examples are changedInt to changed, endGroup(false) to endReplaceGroup, and the argument order of shouldExecute.

Here I change only the parameter type and swap the UiComposer import for Composer. I leave every group key and the order of the remember steps untouched, because reordering would shift every later slot. I still need to check that each call on zo, starting with the opening startGroup and consume, exists on the runtime Composer with the same meaning. I also need to check that the interface declaring present changes in step. A test should confirm that the presenter's output is unchanged across recompositions under a real composition.